The landing-page activity's web client, chrome client, download listener, close-button listener and delayed close-button reveal are separate classes with unclear names. That makes the page's behaviour hard to follow and easy to break when the activity changes. Please move this behaviour into the activity so it reads in one place, with descriptive names.

While doing this, intent links that a landing page opens (`intent:`-style URLs and their fallback URLs) should only launch activities that can be opened from a browser. They must not be able to name a specific component or selector.

Today the activity sets up its WebView in two places, the main setup path and the reload path around line 248, and wires the close button in two places as well, the setup path and `bindCloseListener`. Each of these creates helper objects named `APADViewActivity$2` through `$5` and passes the activity in. Both delay branches post an `APADViewActivity$1` to `DelayedTaskRunner` to reveal the close button. These names say nothing about what the objects do, and the logic sits outside the activity.

I'm moving these helpers into the activity as static nested classes, each holding the activity reference. `ShowCloseButtonTask` makes `closeButton` visible. `LandingPageClient` is the WebViewClient. `LandingPageChromeClient` only forwards title and progress to the superclass. `DownloadConfirmListener` shows a confirm dialog before starting a download. `CloseClickListener` reports `url` and `sVisitedUrls` to `sCallback` if one is set, then calls `finish()`. I choose static nested classes over anonymous inner classes because the constructor-takes-activity shape the call sites already use stays the same. The state each class touches is also explicit through its field. Nested classes can still reach the activity's private fields: `closeButton`, `appName`, `isDestroyed`, the two animations, `loadingImage`, `referer` and `downloadClicked`.

The main logic is in `shouldOverrideUrlLoading`. A URL that is non-empty and does not match the excluded prefixes is handled in one of three ways. Intent-scheme URLs are parsed with flag 1 and may carry a fallback extra. App-scheme URLs are parsed with flag 2. Anything else becomes a plain data intent. If the intent resolves, it opens. If it doesn't and a fallback exists, the fallback is either loaded in the WebView (for the two web-style prefixes) or parsed with flag 0 and opened if it resolves. Every intent parsed from page content goes through `restrictToBrowsable`. That adds `CATEGORY_BROWSABLE` and clears the component and selector, so a page can only reach activities that accept browser launches. The plain data intent is built locally and isn't parsed, so it doesn't need the restriction.

Opening an intent depends on `appName`. With no app name it launches directly. Otherwise, and only if the activity isn't destroyed, it asks through `DialogUtils.showConfirmDialog`. Launch failures are logged and passed to `CoreUtils.handleExceptions`, so a missing handler can't crash the page. For intents opened from the intent-scheme branch, and for fallback intents that are opened, `ClosePageTask` runs after 1000 ms and reuses `CloseClickListener`, so the callback fires the same way as a manual close. The close listener is called with a null view and never reads it. Page start resets and starts the enter animation and records the URL in `sVisitedUrls`. Page finish and load errors switch to the exit animation. Resource requests go through `ResourceInterceptor.intercept` with the `referer`. The download confirm sets `downloadClicked` and starts `DownloadService` with the page URL and the download URL. Cancel only logs.

Other work: the old `$`-named classes should be deleted wherever they live, and nothing else should reference them, which still needs a look. I need imports for the webkit types, `PackageManager`, `Uri`, `TextUtils`, `DownloadService`, `DialogUtils`, `APCore` and `ResourceInterceptor`. The `Logger` used by `startActivityWithLog` also needs checking, since it must resolve from this file.

Tests should cover these cases:
- An `intent:` URL that names an explicit component or selector ends up with both cleared and the BROWSABLE category added.
- An unresolvable intent with a web fallback loads that fallback in the WebView.
- With a non-empty `appName`, a confirm dialog appears and the launch waits for it.
- After an intent-scheme launch, `sCallback.onClose` runs and the activity finishes about a second later.
- The close button reports the visited URLs and finishes.
- Confirming a download sets `downloadClicked`, and cancelling starts nothing.
- Both delay branches still reveal the close button.